The phone-login screen is hard to read and maintain. Its view fields have generic names that do not say which view they hold. The field that holds the SMS code input is easy to mistake for a password field. The response handler for requesting a verification code is named like a method, and it is passed to an API method with the same name. The messaging login callback uses one-letter parameters. The fields, locals, handler and parameters should get descriptive names. Behaviour must stay exactly the same, so later changes to this login flow carry less risk.

Right now `onCreate` binds four views to fields whose names tell me nothing. `mEditText` holds `R.id.login_phone`, `yEditText` holds `R.id.login_password`, `textView` holds `R.id.login_login`, and `mButton` holds `R.id.btn_djs`. In `onClick`, the `btn_djs` branch reads the phone from `mEditText` and calls `YiQiZhuangApi.getVerificationCode(value, getVerificationCode)`. The login branch reads `yaValue` and `pValue` and calls `loginByPhone`. The response handler then starts a `CountDownTimerUtils` on `mButton` for 60000 ms with 1000 ms ticks.

Every reader has to map these names back to the layout ids. `yEditText` is bound to an id called `login_password`, but the login branch treats its content as the verification code: the empty-check toast is `yazheng_num_empty`. The handler field `getVerificationCode` sits as the argument to a static method of the same name, so the call reads almost like recursion. Inside the `JMessageClient.login` callback, `gotResult(int i, String s)` hides that `i` is a response code being compared to 0.

I'll rename within this class and the WeChat login screen only. The fields become `etPhone`, `etCode`, `tvLogin` and `btnGetCode`, following a type-prefix convention. The handler becomes `verificationCodeHandler`. The login locals become `phone` and `code`. The callback parameters become `responseCode` and `responseMessage`. I won't rename the layout ids like `login_password` or `btn_djs`, even though they are just as misleading. That would pull in the XML and anything else that references those ids, and I want this step confined to Java names. Adding comments beside the old names would also leave the misreading in place at every use site, so it is not a good substitute.

The edits are purely lexical, so the risk lies in missing a use. The anonymous `JsonHttpResponseHandler` refers to the button when it builds the countdown, so that reference has to follow the rename. Renaming parameters of the overridden `gotResult` does not affect the override. The login branch keeps its order of checks: empty phone, then `isChinaPhoneLegal`, then empty code. The verification handler still calls `response.getString("verificationCode")` and relies on it throwing when the key is absent. It still treats `"1"` and `"0"` as success and `"2"` as too frequent. All these fields are private, so nothing outside the class should break, though a full build will confirm it.

The WeChat login screen gets the same treatment, because it shares the flow. `mTargetId` there actually holds the `login_weixin_byphone` extra, and `i1` is just an intent. The bare request code 88 and result code 1 for the bind-phone round trip should refer to named constants on `BindPhoneActivity`. That activity must declare them, and its `setResult` value must match `RESULT_CODE_BIND_OK`, otherwise `gotoNextPage` would silently stop firing. That still needs a look.

Since behaviour should not change, tests should pin down the existing flow. With an illegal number, tapping get-code should show `phone_num_error` and make no API call. A legal phone with an empty code should show `yazheng_num_empty`. A verification response with return code `"0"` or `"1"` should start the countdown on the get-code button. A `"2"` should show the too-frequent toast. On the WeChat side, a bind result should still lead to `InfoActivity`.